In third person, while the player wipes a fogged window, the main-hand arm rises into the wipe pose, but its sleeve stays in the vanilla arm pose. The outer layer separates from the arm and looks broken. The sleeve should move with the raised arm.

The mixin on PlayerModel runs after setupAnim. It blends the main-hand arm's pitch, yaw and roll toward the raised, head-following wipe pose plus the sway from WipeSway. By the time it runs, setupAnim has probably already copied the arm angles onto the sleeves. So the sleeve keeps the unblended vanilla pose and separates from the arm I just moved. The simplest fix is to copy the arm's pose onto the matching sleeve at the end of the blend: the right sleeve when the main arm is RIGHT, otherwise the left one. Recomputing the blend for the sleeve would duplicate logic, and moving the injection point earlier would run into vanilla's own copy.

The other mixin variant needs the same one-line copy. A test should wipe in detached-camera view, draw a frame, and check two things: the arm is actually raised (pitch non-zero), and the sleeve's three rotations equal the arm's.